Across the SDK screens, including the version-check screen, view lookups still carry explicit casts such as (TextView) and (ProgressBar) in front of findViewById. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The goal is to drop them everywhere without changing any behaviour.

In STZCVersionCheckActivity, titleView, descView, actionButton and pointView are each assigned with a (TextView) cast on findViewById. In the download dialog, progressBar gets a (ProgressBar) cast on view.findViewById after the progress layout is inflated. The current findViewById returns a type parameter bounded by View, so the compiler infers the target from the field's declared type and each cast is redundant. Probably the project was written before that signature existed. The fields are already typed, so removing the casts keeps the same runtime check: a wrong widget type still fails at assignment. I am not adding a view-binding layer or a helper here. That would be a larger refactor than a lint cleanup.

The same pattern appears in the edit-name, main, about-us and bind-phone activities and in HomeFragment. I'll clean those up together so the codebase stays consistent. HomeFragment also has a (ViewGroup) cast on the null root passed to inflate, which I can drop too. The one thing to confirm is that each field is declared with the concrete type, so inference still resolves. Compiling is the real check. A smoke test that opens the version-check screen and starts a download, confirming the text views and progress bar update, should be enough.